The call state holder's accessor is called getCallKey, but what it actually returns is the peer URI of the call item. Callers such as inviteContact in the call doodle presenter read as if they pass a call key. That misleads anyone building a Person from it. The accessor's name should say what it really returns.

In CallItemHolder, getCallKey returns callItem.getPeerUri(), or an empty string when there is no call item. In inviteContact, the presenter passes that value as the first argument to Person.fromIdsAndAvatarsWithPhone, next to the user id, display name and phone. The name suggests some separate call identifier, but the value is the peer URI. The mismatch is in naming only. Behaviour is fine, but readers may guess wrong about what the Person is keyed on.

I could change getCallKey to return some real key instead. That would change what Person receives, and I have no reason to want that. So I'll rename the accessor to getPeerUri to match the CallItem method it wraps, and keep the null-callItem fallback to an empty string. Every other caller of getCallKey has to be updated too, and the project probably has more than this presenter, so I'll search for them. Nothing changes at runtime. A test could check that inviteContact still builds the Person from the peer URI and that the fallback stays an empty string.